On the mobile verification screen, the loading state appears to stay on after the verification response arrives, unless the response is an error. This leaves the user stuck with a busy screen when moving to the next step or a challenge. The working indicator should clear on every response.

In the verification response observer, the branches run in priority order. A token ends onboarding. A challenge leads to user verification. An incomplete profile or a privacy opt-in other than "1" leads to profile information. Anything else registers through postUser(). Only the failure branch calls isWorking(false). A comment there says postUser() clears the flag through its own listener. The other success branches never clear it, so the working state probably persists on the token, challenge and profile-information paths. This also hits the accessibility path, where focus moves to mHelpText.

Rather than adding isWorking(false) to each branch, I'll call it once at the top of onChanged, before any branching, and drop the failure-only call. That covers every outcome, including one thrown while parsing the error body. For the postUser() path, I still need to check whether it sets the working state again for its own request. Otherwise that request would run without an indicator. A test should assert that the working state is false after a token, challenge, profile-information and failure response, and that an error still shows its message.